When the image download cannot write to the client (for example the connection drops), an IOException escapes and the file being served is never closed, so descriptors leak. Separately, an upload whose bytes cannot be read still puts the user's name into the hello view. Both should be fixed.

In getImage I copy inputStream to the response's outputStream in a read loop. I flush and close the output, then close the input. If write or read throws, control leaves the method before inputStream.close(), and the file stays open. Wrapping the loop, flush and output close in a try with inputStream.close() in finally covers both read and write failures without changing the normal path. The exception still propagates as an IOException, which callers and the test expect. Try-with-resources would also work, but a plain finally keeps the existing shape. On failure the output stream stays unclosed; I leave that to the servlet container.

In the upload handler, a getBytes failure is only printed, and "loginUser" is still put into the model. I return the hello view early from the catch so the name is not added, and I update the comment to match. For a test, I call getImage directly with a response whose output stream wraps an unconnected PipedOutputStream, so the write throws. I assert that an IOException reaches the caller and that the count under /proc/self/fd is unchanged afterwards.